The settings toggles still read the old UI state and its fields (vpnBinding, ipv6Enabled, zenreNia), but the settings screen now works on a different state object whose toggles are start on boot, stop when there is no internet, and wildcards. Each click should flip the stored value of the setting that the switch actually displays. Otherwise a switch can show one value and act on another.

Today ToggleSettingAction casts settingsState's value to UiState and, depending on the case, negates settings.vpnBinding, settings.ipv6Enabled or settings.zenreNia. It then hands that value to ConfigViewModel2.collectState through a SettingsUpdateStep. The state held in settingsState is now the new ZenreNiaUiState type, and its fields live under zenreNiaSettings. So the cast and the field reads are wrong. I map case 0 to startOnBoot, case 1 to isStopOnNoInternetEnabled and the default case to isWildcardsEnabled. These must be the same fields that SettingsSwitchContent reads for the checked state. That file reads startOnBoot for its first switch, so the value a click flips matches the value the switch shows.

I keep the pattern of reading the current value at click time and negating it, rather than caching a copy, so rapid clicks still alternate. The update selectors passed to SettingsUpdateStep stay as they are: 2 for case 1 and 5 for the default. I still need to check that those selectors now write to the matching new fields in ConfigViewModel2. The comment that names vpnBinding, ipv6Enabled and zenreNia is stale after this and needs rewording. A test should check that each case, when invoked, submits the negation of exactly its own field and leaves the other fields alone.